When booking a drop-off (送机) car, the user picks a day and then an hour and minute in the time picker. The chosen time appears in the date text, but the order sent to the backend and the car-list query both carry only the start of that day ("00:00"). The service time on the order should match the hour and minute the user picked.

In FgSendNew, the calendar listener resets the `time` StringBuilder to the chosen date. The picker's onTimeSelect then appends DateUtils.getTime(date) to that text and shows it in chooseTime, and nothing else. Both the order params in showSelectCarPop and getCarListFromNet build their time string from DateUtils.formatTheDayMin(year, month - 1, day), and that always yields midnight. So the picked time is lost. Parsing it back out of the display text would be fragile. Instead I'll keep the picked "HH:mm" in a field, reset it to "00:00" whenever a new day is picked, and set it in onTimeSelect. Both call sites then become formatTheDay(...) + " " + hourMinute. That keeps the month - 1 conversion identical in the two places, as the comment there requires. formatTheDayMin then has no callers, so I'll delete it from DateUtils.

In CarJobsTest, the drop-off booking test should turn the picker's hour WheelView to 9 before confirming. It should then assert that chooseTime shows "日09:". It should also check that the stored order's detail dropoffServiceTime ends in the same "HH:mm" as the display. That pins the backend value to the picked time rather than to midnight.